In DatingStarted, the method that tells the server a date has begun is called updateNetworkFlashbar. The name has nothing to do with what the method does. Several other activities reuse the same misleading name, so call sites cannot be understood without opening each method. The method should be named for its purpose.

In DatingStarted, the button's click handler calls updateNetworkFlashbar and then opens DatingGoMissions with the other user's id and the date id. It does not wait for a reply. The method itself only acts when NetworkStateChangeReceiver.isConnected is true, and in that case it queues a request telling the server the date has started. The name suggests something about network status UI, and that misleads anyone reading the click handler. I'll rename it to notifyDateStarted. That matches the comment already above it.

The same name is copied into other activities, where it means unrelated things. Across the codebase I'm giving each one a name that matches its actual job. This is a pure rename with no behavior change. The offline path still sends nothing and still opens the mission screen. The method is private, so updating the one call site is enough here. There's no new logic to test, so a successful compile is the real check.